Previewing a finished screen recording fails on modern Android. The app hands the video player a raw file path, and the system rejects that or the player cannot open it. The recording should open in any installed video player that can show mp4, through a URI the player is allowed to read.

Right now ScreenRecorder builds an ACTION_VIEW intent with Uri.fromFile on the recording path, type "video/mp4", and sets FLAG_GRANT_READ_URI_PERMISSION. A file:// URI leaving the app is refused on newer Android, and the read grant does nothing for file URIs anyway. I'll switch to FileProvider.getUriForFile with the activity as context. For the authority I'll reuse the one the file-transfer code already uses, FileInfo.Companion.getFileProviderAuthority, so I don't add a second provider. I still need to check that its paths configuration covers the directory getRecordingFilePath points to. Otherwise getUriForFile throws.

The canHandleIntent check stays as it is, so previewing still returns false when no player exists. The android.net.Uri import goes. A test should write a recording file, register a fake activity that handles ACTION_VIEW for video/mp4, and call the presenter's preview. It should then assert true and that the started intent's data has the "content" scheme. FileProvider's static root cache should be cleared between tests.